In the authorization form screen, the field that holds the selected trading partner's ID is named `painterID`. The name is misleading, probably a typo or a leftover. It holds the ID chosen in the trading-partner spinner and is sent as "trading_partner_id" in the authorization request. It should carry a name that matches what it stores, so the code reads correctly and nobody mistakes it for something about painters. Behaviour must stay exactly the same.

The activity declares a private String `painterID` next to `partnername`. In the spinner setup it is first set to `mListItemsID[0]`, and `onItemSelected` sets it again from `mListItemsID[position]`. Its companion, `partnername`, is set from `mListItems`. When the request is built, `painterID` fills the first slot of the value array, which pairs with the "trading_partner_id" key sent to the AuthorizationRequest endpoint. So the field plainly holds a trading partner ID, and the name `painterID` does not say that.

I'm renaming it to `partnerID`. That matches `partnername` beside it and the request key it feeds. It is a pure rename with no change to logic. I have to update four places: the declaration, the default in the spinner setup, the selection listener, and the value array. The key name "trading_partner_id" and the order of the name and value arrays stay as they are, so the request itself is unchanged. The field is private, so other files can't reference it and nothing else needs to change. I'll still search the file for any other use of `painterID`, such as in saved-state handling, so the build doesn't break.

There's no new behaviour to test. The code compiling is the main check. A quick manual or instrumented check could confirm that picking a spinner entry still sends the matching ID as the trading_partner_id value, both for the default first entry and for a changed selection.